NavStateStore still types its serializer and registry with unclear placeholder names (m64, NavigatorRegistry) and resolves the graph navigator through an opaque lookup helper. It should use the real androidx.navigation types so the class reads clearly and fits with the rest of the navigation code.

Right now NavStateStore takes a NavigatorRegistry and stores the result of registry.b(LocalLookupKt.O(GraphNavigator.class)) in a field typed m64. Those names tell a reader nothing. The call is clearly the provider looking up the graph navigator. The store's callers, such as PageRouteBuilder's registerRoutes calls, are moving to readable names, and this class should match. I'm typing the registry as androidx.navigation's NavigatorProvider and the serializer as Navigator. The lookup becomes getNavigator(NavGraphNavigator.class), which takes the class directly, so the helper that turned the class into a key is no longer needed. I'm not adding a local wrapper type, because the library types already say what these are.

The ordering stays the same. The null check through getClass still runs first, the serializer is resolved before any other field, and selectedIndex stays -1. Anything that builds a NavStateStore has to pass a NavigatorProvider now, so those call sites still need a look. A test should check that the serializer is the NavGraphNavigator instance the provider returns, and that a null provider still throws.